The choose-music screen has three problems. When I pull to refresh or load more, the list shows stale rows. Tapping a track leaves the "original sound" selection visually active. Paging skips one track each time more songs load, because the "原声" entry at the top is counted as if it were a fetched song. The list should stay in sync with its data, a tap should clear the original-sound choice, and paging should neither skip nor repeat tracks.

Right now a row click sets currentIndex and then either opens MediaRecorderActivity for row 0 or passes the AudioModel onward. It never tells the delegate that the original-music choice is off, and it never refreshes the adapter, so the highlight stays stale. In loadData, a refresh clears list without notifying the adapter, and later inserts the "原声" AudioModel at index 0, also without notifying. For a moment the ListView is backed by data it was never told changed. The request offset is list.size(), but after the first refresh the list includes the synthetic "原声" row, so every load-more asks for an offset one too high and drops a track.

So the click handler should call viewDelegate.choseOriginalMusic(false) and notify the adapter before navigating. I notify after clearing and after inserting the header row. The offset becomes list.isEmpty() ? 0 : list.size() - 1. I keep the header inside list instead of moving it out, because the click logic relies on index 0 meaning the recorder. The empty case still matters: right after a clear, size - 1 would be -1. The success path between the request and the header insert probably appends rows and may already notify; that still needs a look. A test should check that the offsets are 0 on refresh and n on load-more with n fetched rows, and that clicking clears the original-music state.